The paper plane record view still wires its three controls (the record cover, the "record again" hint and the mic icon for deleting) through inline click lambdas. Other dialogs and components in the room UI are being moved onto the shared click listeners, and this view should follow. After the move, a user must see exactly the same behaviour. Tapping the cover opens the record dialog and reports ACTION_9. Tapping the hint stops the current playback, opens the record dialog and reports ACTION_11. Tapping the mic icon asks before deleting the record.

Right now the setup code in PaperPlaneFlyOneRecordViewComponent attaches three anonymous listeners. The cover calls showRecordDialog and reports ACTION_9. The hint calls binding.voiceBar.stop, then showRecordDialog, and reports ACTION_11; the stop comes first so the old clip does not keep playing while a new one is recorded. The mic icon calls confirmDeleteRecord. The other dialogs I am converting now hand their views to TopBarClickListener or MoreFuncCenterSecondaryClickHandler, together with the owner and a number. I need this component to do the same so its click routing matches theirs.

The two shared listeners probably reach the owner in different ways, going by how the other classes use them. MoreFuncCenterSecondaryClickHandler seems to call a single named method on the owner. So the cover gets its own method, onRecordClick. It is internal rather than private so that a handler in another package of the same module can reach it. TopBarClickListener seems to call a companion handleClick that switches on which view was tapped. The hint and the mic icon share one owner, so they fit in one `when` over the binding views. I still need to check what the numbers 11 and 9 select inside those listeners. I am matching them to the route each class needs, not giving them any meaning of my own. A companion inside the class can reach its private members, so showRecordDialog and confirmDeleteRecord can keep their visibility.

Things that must not drift: the hint branch must still stop the voice bar before it opens the dialog. The mic branch must report nothing and only ask for confirmation. A view that matches no branch should do nothing. setPressAlpha on each view stays as it is. A test should tap each of the three views and check that the cover opens the dialog with ACTION_9. It should check that the hint stops playback, then opens the dialog with ACTION_11. It should check that the mic icon only triggers the delete confirmation.